The notification sheet's dismiss callback, DismissSheetAction, is typed against an unclearly named interface (n8.a_2). It uses equally unclear helpers for null checks and for its return value. Callers and composables elsewhere probably expect the standard Kotlin no-argument callback type, so this class does not fit the Kotlin callback contract the rest of the notice screens are moving to. It should be a standard Kotlin function callback, return Kotlin's unit value, and keep its current dismiss behaviour exactly.

Today DismissSheetAction implements n8.a_2 and picks its work by kind. In the first kind it null-checks viewModel, kdVoti and serviceFilter through o8.g_2.e with the labels "$viewModel", "$pushDetailviewModel" and "$showDetailBottomSheet$delegate". It then writes Boolean.FALSE to serviceFilter and resets both view models. The default kind does the same state write and resets without the checks. Both kinds return a8.q_2.a. What these three names stand for is unclear, and that ties the class to types the rest of the code is dropping. The sibling callbacks, including ContentLambda, ClickableTextLambda, AddressEditAction, BarcodeErrorHandler and TodayAction, are moving to Function0 or Function2, Intrinsics and Unit in the same sweep.

I'll make the class implement kotlin.jvm.functions.Function0. The checks become Intrinsics.checkNotNullParameter with the same label strings, and both branches return Unit.INSTANCE. I could wrap or adapt the old interface instead, but that leaves two callback types in play. ContentLambda will cast its captured callbacks to Function0, so anything that passes a DismissSheetAction through it needs this type.

The logic stays the same: FALSE is written before either reset in both kinds, and only the first kind null-checks. Construction sites probably need a look to confirm nothing still stores the instance as n8.a_2. A test should pin down the order of the state write and the resets, the Unit.INSTANCE return from both kinds, and that a null captured field in kind 0 fails with the expected parameter label.